In the login handler of LoginUtils, the local variables have names that say nothing about what they hold. The variable holding the built login address is called `str`. The version number read from the server's `ext1` field is an int called `strNew`. Anyone reading the login flow has to trace each value back to work out which URL is saved, loaded and handed to the JS bridges, and what is being compared against the installed version code. The code should read clearly with the same behaviour: same URL, same saved preference, same version check, same bridges.

Right now the success branch reads `ext3` into `appId`. It then builds a string called `str` from `ext4` plus device parameters. One concatenation is used when `Constants.ISH5PAGESDK` is set and another when it is not. The `str` value is logged, saved under the "loginUrl" preference, loaded into `contentWebView`, and passed to the two `JSUtils` instances registered as "AndroidUtils" and "MasterSDK". In the non-H5 path, `object.getInt("ext1")` goes into `strNew`. If `DevicesUtil.getVersionCode(context)` is less than `strNew`, the code loads `ext8` and returns. Neither name fits. `str` is clearly the login URL, since it is stored under "loginUrl" and logged as the login link. `strNew` is not a string at all but the server-side version code.

I'll rename `str` to `loginUrl` and `strNew` to `serverVersionCode`. These names match the preference key and the log text next to them. Reusing the preference key as the variable name keeps the save call easy to read. I considered pulling the two nearly identical concatenations into a helper, which the duplication invites. I'm leaving that for now. The two branches differ in parameters I'd have to check carefully, and this change should stay a pure rename with no risk to the URL format. The same goes for the double `JSUtils` construction: it stays as is.

The edge cases are the existing ones and the rename must not touch them. If URL encoding throws `UnsupportedEncodingException`, the variable remains the empty string and is still saved and loaded. The comparison stays a strict less-than, so an equal version proceeds to the normal load. Every use of the old names within this block has to change together: the log, the preference save, `loadUrl`, both `JSUtils` constructors and the version check. The compiler will catch any I miss. Other files in the same cleanup get similar renames, such as `mIBaseHlr` in CSPay and the `collectToutiaoPay` parameters. Those are separate, but callers of any changed signatures probably still need a look.

Since behaviour is unchanged, a test should pin down two things. First, for a given server response, the saved "loginUrl" preference and the URL loaded into the WebView are identical before and after, in both the H5 and non-H5 modes. Second, when `ext1` exceeds the installed version code, `ext8` is loaded and the normal login URL is not.